The binding classes match data-binding variables against hard-coded numeric ids such as 7. These numbers quietly break whenever the generated id table is renumbered, for example when a variable is added. Each binding should track the id that actually belongs to its variable, so bindings keep working after regeneration.

In ActivityListBinding, setVariable only accepts variableId 7 and casts the value to TitleBarViewModel for setViewModel. The setter also calls notifyPropertyChanged(7). That literal is probably meant to stand for the basepresenter entry in the generated BR class. Nothing ties the two together, though. If the BR numbering shifts, setVariable starts returning false for the real id and listeners get the wrong property. The other bindings do the same thing with their own magic numbers: 138 for tag, 37 for databean, 90 for presenter, 65 for menuitem and 71 for msg.

I will import com.jalrivex.jiujiucar.BR and use BR.basepresenter in both the comparison and the notification. That keeps them in step. Editing the numbers would only put off the next break. The same fix goes into every sibling binding that still uses a literal. Stale comments, like the ones in InvoiceBinding and VouchersBindingImpl that still say id 7, still need a look. A test should check that setVariable(BR.basepresenter, model) returns true and that any other id returns false.